On the home screen, the history, fuel consumption, vehicle monitoring and vehicle list menu items show up for users who have those permissions, but tapping them does nothing. Users with those rights should reach the matching screens from the menu, the same way the alarm and rainfall items already work. This matters because these items are the only way into those screens from the home screen, so right now they are dead ends. The home screen tests should also cover these items, so the menu cannot quietly go back to ignoring taps.

MainActivity's menu callback switches on a numeric code. Today it handles 1 (the alarm menu, which gets the logged-in person passed along), 6 (the water-level fragment), 7 (rainfall query) and 10 (back to login). The history, fuel, monitoring and vehicles items report codes 4, 8, 2 and 5. None of those has a case, so a tap reaches the switch and falls through with no effect. The fix is four new cases that open LiShiMeau, BeiDouCaiDan, JianKongList and BeiDouCarLieBiao. Each is a plain startActivity, like the rainfall case.

In theMenuCodesOpenTheirScreens, the login currently grants only map, pump, water, rain and alarm. I'll add permission entries for the four new items, which first needs their permission IDs declared next to the others in LoginActivityTest. I'll also extend the expected label list so the order is pinned: the four new labels come after the alarm label and before "退出系统". That catches a menu that hides an item or builds the grid in a different order.

For the clicks, I'll loop over an array of the four expected classes and click cells 4 through 7 in turn. After each click I check the class name of the next started activity. Four copies of the alarm block would be noise, and the array makes the cell-to-screen mapping easy to read. The loop relies on click's cell numbering landing on these four items in that order. That depends on how click and the grid map positions to codes, and I still need to confirm it rather than assume it.

Unlike the alarm case, these four screens are started without the personInformation extra. The test should only assert the target class, not extras the code does not send. If those screens turn out to need the login, that is a separate question. The fuel push fix in ProblemService, which puts the plate under "CarNumber" instead of "CARNUM", has its own test, so this test stays about menu codes.